The game list's platform filter can show the wrong platform when the saved choice is restored or changes. The spinner should always display the platform that is actually saved, and fall back to "All" when that name isn't offered.

Right now, when "GameList_Platform_String" is read, the code looks the name up in Utils_GameStuff.sGetEnabledPlatforms() and selects that index plus one. This assumes the spinner holds exactly "All" followed by the enabled platforms in the same order. If the spinner's entries differ from that list in contents or order, the offset points at the wrong entry. That is probably what is happening, though how the adapter is built still needs a look. The filter then shows one platform while the preference holds another.

I want to drop that assumption and search the spinner's own adapter with getPosition, since the adapter is what setSelection indexes into. Index 0 there is "All", so the default "All" still lands on it. A missing name gives -1, which I clamp to 0 with Math.max. The cast to ArrayAdapter<String> is unchecked. I should confirm the adapter is of that type and is already set before this preference code runs. A test should restore a saved platform and assert that the selected item equals that name. It should also check that an unknown name selects "All".